The slider course page, opened from the home slider or a pop-up, has no way to reach the same course shown in the fitness-style layout. Users who prefer that presentation, or fitness-themed apps that depend on it, have to find the course some other way. The page needs a button that opens the fitness-style version of the course the user is already looking at.

Today SliderCourseActivity reads the course id from its "id" extra. It wires up the full-screen button and the view-content link through SliderCourseClickListener (codes 0 and 2), the request-demo button, and the buy button. The buy button offers the up-sell items or the purchase options. None of these leads to FitAppSliderCourseActivity, so that screen is unreachable from here. The layout needs a fit_app_page view, and that resource probably still has to be added. I also need to check that FitAppSliderCourseActivity is declared in the manifest.

I won't add another case to SliderCourseClickListener. A direct lambda that starts the activity is simpler and matches how request_demo is already wired. It also matches how other screens add similar single-purpose links. I will forward the incoming "id" extra unchanged rather than courseModel's id. courseModel may still be null before loading, while the intent extra is there from the start. If the extra is missing, the new screen simply gets null, which is no different from how this page itself gets its id. A test should tap the button and check that the started intent targets FitAppSliderCourseActivity and carries the same "id" value this activity was given.